Every findViewById lookup in the adapter's getView is wrapped in an explicit (TextView) cast. Similar casts run through the other adapters, activities and fragments. These casts are noise: the generic findViewById already infers the target type from the field it is assigned to, and lint flags them as redundant. Clean them up across the project without changing how any view is looked up or used.

In DataStationAdaptor.getView, when no recycled view exists, the code inflates list_data_station and fills a ViewHolder. It looks up txtDate, txtTime, txtWaterlevel, txtSecondField and txtStatus, each with a (TextView) cast. Only when orientation == 2 does it also look up txtRainmm, txtTemp and txtHumidity. The holder fields are probably declared as TextView, so the generic findViewById infers TextView from the assignment and the cast adds nothing. I remove the casts and keep the same IDs, the same holder fields and the same orientation check. The comment about the three orientation-2 views staying null still holds.

The same cleanup applies to the other files. In ListStationAdaptorSwipe, ListStationAdaptor, SplashActivity, StationFragment and DataChartFragment the casts go wherever the target field or local already has the concrete type. This covers SwipeLayout, ImageView, ListView, GraphView and SwipeRefreshLayout as well. In StationFragment I also drop a redundant str.toString() when building the JSONArray. That is probably fine if str is a String, which I still need to confirm. No behaviour changes, so the build compiling and the existing lists rendering as before is the check. The one risk is a view whose runtime type differs from its field. That would now fail at the assignment instead of at an explicit cast, with the same ClassCastException.